The home screen runs two background requests, one for the announcement and one for the update check. Each shows a popup when its reply comes back. If the user has already left the screen and it has been torn down, showing that popup can crash the app. The update popup's download button should open the link in a browser, but it can end up launching one of the app's own screens instead. The home screen's update-check request, like the other screens' server requests, should use https rather than plain http.

Both listeners in HomoActivity build a FlatDialog on HomoActivity.this as soon as a reply arrives. The announcement listener does this when the text is not "暂无公告". The update listener does it when the parsed "version" is above 1.1. Neither checks whether the activity is still alive. A slow reply that lands after the user backs out, or after a recreation, tries to attach a window to a dead activity, and that can crash. I want to add `!isDestroyed()` to each existing condition. I prefer this to wrapping show() in a try/catch because it skips building the dialog at all and keeps the current branches as they are. If the version check fails, or the activity is gone, nothing appears, which is what should happen.

The update button reuses the shared Intent `lin`. It sets data and ACTION_VIEW and then calls startActivity. `lin` is probably also used with setClass for in-app navigation. If it still carries an explicit component, that component wins over the action and the URL never reaches a browser. Clearing it with `setComponent(null)` before setting the data makes it resolve as an implicit view intent. I would still check other places that reuse `lin` for the same problem.

The gx.php request moves from http to https, matching the other screens that move their endpoints at the same time. The server has to answer on https for this to work. A test should cover three things: no crash when the activity is destroyed before either reply arrives, the update button opening the URL after `lin` has already been used for an in-app screen, and no dialog when the version is 1.1 or lower.